When a widget's auth-hash response lacks an "authHash" value, either because the key is missing or because it is JSON null, the widget breaks. Either it throws, or it leaves the progress indicator spinning with no request made. It should show the same error a failed call shows, so users are not left with a hung widget.

In the Widget base class, the success handler for the auth-hash request parses the response and calls get("authHash").getAsString() straight away. If the key is absent, get returns null and the chained call throws before the null check is reached. The comment there admits this, and it also admits that when authHash ends up null, nothing happens and the progress indicator stays up. So the authHash != null guard never protects against the missing-key case, and its false branch does nothing.

I'll keep the JsonElement and test it for both null and isJsonNull() before converting it to a string. Then I'll add an else branch that calls showError(), the same path the data request's failure handler already takes. Wrapping the parse in a try/catch is a different approach. The DoubleChartWidget change uses it for non-JSON text, but that is a separate concern, and here an explicit check states the intent better. The fragments UnitsTable and VisitedGeofencesTable get the same check, but request no data instead of showing an error.

A test should cover three cases. A response without "authHash" shows the error. A response with "authHash": null also shows the error. A valid hash still makes the data request.